In the weekly task list, every student task parsed from "stuTaskList" gets the same prefix, built from the default index 0, so items cannot be told apart by number. Each task should instead be numbered by its position in the list, starting from 1, so the displayed order makes sense to students.

Right now WeeklyTaskList's parse loops over the "stuTaskList" array and calls new WeeklyTask().parse(...) on each object without ever setting index. Per the existing comment, WeeklyTask.parse builds its prefix from index, so every task ends up with the prefix for the default index 0. The fix is to build the WeeklyTask first, assign index = i + 1, and only then call parse, since parse reads index while building the prefix. Setting index after parse would be too late; that is also why I am not simply calling parse and then fixing up the field.

The array is still read with optJSONArray on each pass. I am leaving that alone for now, though holding it in a local would be tidier. I still need to check whether anything else builds WeeklyTask objects and depends on index being 0, and whether index is public or writable from here. A test should parse a list of several tasks and check that the first has index 1 and a matching prefix, and that later ones go up by position.